The board views (coloring, puzzle, quiz ranking, quiz round) no longer build against their shared base board. They expect one common API: override `bindData` with a list of `BaseDataConfig`, read and set `running` and `started`, call `launchInViewScope(this) { … }`, and inflate their layout into the board. The base class lacks several of these. It should offer them so every board binds data, tracks its run state and launches work the same way. Existing callers of the current running flag and config setter must keep working unchanged.

Today the base board keeps its run state in `_isRunning` behind `isRunning`, and takes configs through the open `setDataConfig`, where an empty list keeps the previous configs. Its companion already has a helper that runs on `viewScope` (Main) and prints exceptions instead of passing them to the thread. The boards now use other names. QuizRoundView sets `running = false`, ColoringBoardView and QuizRankingView set `started`, and QuizRankingView calls `launchInViewScope(this) { … }`. All four override `bindData` and call `super.bindData`. So the base class has to supply these names.

I'll add `running` as a second accessor over `_isRunning` rather than rename `isRunning`, because other code probably still reads the old name. Both then share one flag. `bindData` stays thin and delegates to `setDataConfig`, so the empty-list behaviour carries over. A `List<BaseDataConfig>` passes to `List<Any?>` without a cast.

The member `launchInViewScope` installs a `CoroutineExceptionHandler` that prints the throwable. I'll also add a `@JvmStatic` companion overload taking the board, for the `launchInViewScope(this)` call style. The `inflate` helper inflates without attaching and then calls `addView`, so the layout root becomes one new child and the caller's block builds the binding from that root. The boards' overrides of `start2`, `stop` and `processFrame`, and the `faceDetector` and `cameraView` they read, still need a look against the base class.

Tests should check four things:
- Setting `running` shows up in `isRunning`, and setting `isRunning` shows up in `running`.
- `bindData` with an empty list keeps the earlier configs.
- `inflate` adds exactly one child and passes that child to the binding block.
- An exception thrown inside `launchInViewScope` is printed and does not crash the main thread.